When I save a scanned document from the editor, its page images are copied into a folder named after the internal document id, not into the document's own folder that the save records as its path. The stored page and thumbnail paths then disagree with the document's folder, so moving or deleting the document can leave page files behind. Every page should land in the document's folder as AERO_1.jpg, AERO_2.jpg and so on.

ExportPagesCoroutine builds its destination as "/AD<catId>/<documentId>", with a dot before AD for category 1, copies each page there and points pathCropped at the copy. The editor's save, however, names the document's folder from activity.multiPath. That value is something like "IXDAVAN12" for a new scan, or "/IXDAVAN12" when the document is already stored. So the files go to one place while the document row's filePath names another. The fix is to take the folder name from multiPath instead of documentId, which makes the editor's save the single source of the name. I strip a leading slash from it so a stored document doesn't produce a doubled separator. I also need to confirm that multiPath is always set before the export runs. The KDoc and the example comment should describe the new naming.

The save step that reads the pages, ShowEditingWork, probably also has to run the export so pathCropped is set before the pages are written. The existing tests that expect "/AD2/IXDAVAN7/1.jpg" need to expect AERO_n.jpg names instead. A new test should scan two pages, save them, and check three things: thumbFile equals filePath plus "/AERO_1.jpg", each page's path sits under that same folder, and each copied file is non-empty.